The private constructors of the view binding classes give every parameter a trailing "0", for example spinner0, sortBar0 and tabs0 in TabbedPagerBinding. The same pattern appears in UploadingItemBinding, UploadingRowBinding, ExpandableListBinding and RecyclerListBinding. The suffix carries no meaning, reads like noise and makes the constructor harder to check against the fields it fills. The class doc already warns that swapping two same-typed arguments still compiles but wires the wrong view. The parameters should carry the same names as the fields they assign. Behaviour must not change.

Right now the TabbedPagerBinding constructor takes the root RelativeLayout and then seventeen view arguments, all named with a trailing zero. It assigns each one to the field of the same base name, as in this.spinner = spinner0, and so on through tabs. The javadoc above it says the parameters are positional and that same-typed arguments can be swapped without a compile error. That is true of the two RadioButtons, of the TextViews such as titleText, subtitleText, emptyText and errorText, and of the LinearLayouts. The suffix does nothing to guard against a swap. It only adds a step when a reviewer compares a parameter to its field.

I rename each parameter to match its field exactly and write the assignments as this.field = field. That is the usual Java form. The "this." qualifier already removes any shadowing ambiguity, so the suffix never had a job to do. Each parameter keeps its type, its order and its @NonNull annotation. Order matters most here: the call site in bind passes views positionally, so moving a parameter past another of the same type would silently miswire. A parameter object or builder would help more with the swap problem, but that is a bigger change than this cleanup needs.

The same rename goes into the other binding classes. UploadingItemBinding, ExpandableListBinding and RecyclerListBinding assign each parameter straight to its field. UploadingRowBinding needs a closer look. It also fills emptyImage, emptyText, groupNameText, selectButton, titleText and more through requireView on rootView. None of the renamed parameters share a name with those fields, so the new parameter names shadow nothing that is read there. rootView was never suffixed and stays as it is. The constructors are private, so only the static bind or inflate helpers in each class call them, and those calls are positional. I should still check those helpers in case they refer to a suffixed name anywhere.

A rename changes no behaviour, so the existing binding tests should pass unchanged. The test worth having inflates each layout, binds it, and checks that each public field holds the view with the expected id. That covers same-typed pairs such as firstRadio and secondRadio, or titleText and subtitleText. It pins the wiring regardless of what the parameters are called.